Recycled double-card rows in the list show stale or wrong visuals. When a row is reused, an image still loading for its previous item can land on the new card. A card without an image keeps the old item's picture. Setting a card's or button's color sometimes changes the same shape on other cards too. An empty item list leaves the previous cards on screen. A subtitle like "12/" shows the previous item's text. Each card should show only its own item's background, colors and text, whatever was bound to that row before.

Today `loadLeftBackground` and `loadBackground` start a Glide request into an anonymous `CustomTarget<Drawable>` and keep no reference to it. When the RecyclerView reuses this holder for another item, the earlier request is never cancelled. If it finishes after the rebind, its resource callback sets the old picture on the container. This also happens when the new item has no image URL at all, because nothing replaces the late result. Separately, when the right item has no URL, `rightContainer` keeps whatever drawable the last Glide result put there, so the image carries over.

My fix keeps the target returned by `into(...)` in two fields, `leftBackgroundTarget` and `backgroundTarget`. At the start of each load method I clear the held target through `Glide.with(context).clear` and null the field, then start the new request if there is a URL. I prefer this to tagging the view and checking the tag inside the callback. Clearing cancels the work and frees the resource, and Glide's own API is built for it. For the right card I also capture `rightContainer.getBackground()` once in the constructor as `rightDefaultBackground`. I restore it before `loadBackground` runs, so an item without an image falls back to the layout's default and not the last photo. Whether the left container needs the same reset still needs a look; I'm only sure about the right side here.

The color bug comes from `GradientDrawable.setColor` on drawables that come straight from a layout background. Drawables inflated from one resource probably share constant state, so tinting one card's shape recolors every other view using that resource. This can happen in the color branch of `loadBackground`, in the button background method, and on `rightBackground`. Calling `mutate()` before `setColor` gives each view its own state. It is cheap and idempotent after the first call, so I don't need to track whether it already ran.

In `bindItems`, the branches handle lists with two items and one item, and a non-null empty list falls through. Both containers keep their old visibility and the old contents stay on screen. I am adding a final `else` that hides the left card with `GONE` and makes the right card `INVISIBLE`. Using `INVISIBLE` rather than `GONE` probably keeps the row's height stable. A null list still only gets the listeners set. I'm updating the method's doc comment, which today says an empty list changes neither visibility nor contents.

In the subtitle path, a value containing "/" only calls `setText` when the split yields more than one part. Java's `split` drops trailing empty strings, so "12/" gives one part and the `TextView` keeps the previous item's text. Moving `rightSubtitle.setText(v)` outside the length check makes "12/" appear as given. "12/30" still becomes "12", newline, "/", newline, "30". The comment beside it needs the same correction.

Tests should bind one holder to an item with an image URL and then to one without. They should check that the right container ends up with the default background and that a late Glide result does not land. They should also check that binding an empty list hides both cards and that a subtitle of "12/" shows "12/". Finally, two holders given different background colors must keep distinct colors and not tint each other.